When the box reports any playback status, for example that a track has started playing, the cast screen stops listening for status and media info right away. Because of that, the later end-of-track report (-2) is never received, so the next audio track in the list does not start after the current one ends. Playback should keep listening until the item ends or fails, and then move to the next item.

Right now the anonymous MediaPlayStatusListener passed to startMediaPlayStatusListener removes itself and mediaPlayInfoListener in OnMediaStatus on whatever status comes first. Its comment says each openMedia gets one status report. If the box sends a playing report (1) before the end, that report uses up the single callback, and the -2 that should trigger the next track is never delivered. I'll make the unregistering conditional so it only happens when status is -2 (ended) or -1 (failed). Intermediate statuses still go on to the handler path but leave both listeners in place. playMedia registers the listeners again for the next item, so removing them only at the end still gives one end report per openMedia.

With the listener now alive across several callbacks, it can still be registered when the activity is destroyed. Today the teardown only stops mediaPlayInfoListener, and the status listener is anonymous, so nothing holds a reference to stop it. I'll keep it in a new mediaPlayStatusListener field, assigned at registration, and stop it next to the info listener in teardown, inside the same null check on mediaPlayInfoListener.

The test should wait until the box has exactly one status listener, push a playing status (1), and then check that the next track still opens after the end report. The first track's file length changes to 2000 in the test setup, probably so it doesn't finish before that check.